In ItemLayout, the static field named `padding` holds the horizontal space between the two children. Android views already have a padding concept with its own getters and setters, so the name misleads readers. They may assume the view respects getPaddingLeft or similar, or that changing view padding affects this space. The field should be renamed to say what it is: the gap between the first and second child. Measuring and layout must behave exactly as before. A matching naming cleanup is also happening elsewhere in the editor code.

ItemLayout keeps a static int that is computed once, from the first context's display metrics, as 16sp rounded to pixels. It is only ever used as the horizontal space between child 0 and child 1. In onMeasure it is subtracted from the available width, and what remains is split in half to measure the children. It is added back in setMeasuredDimension. In onLayout, v1 starts at mid plus this value. Nothing reads the view's real padding. Calling the field `padding` therefore suggests a link to View padding that does not exist. That is the whole problem: the name is wrong, not the behaviour.

I am renaming the field to `gap` and updating every use: the constructor's lazy init under the `==0` check, the onLayout call, both onMeasure uses, and the worked-example comment. That comment uses width 500 and 32 px, so it should now say "gap 32". Another option would be to make the layout honour real View padding as well. That would change the measured sizes and positions, and it is beyond a naming cleanup. The static caching also stays as it is, including its known quirk that the first context's metrics win.

The field is private, so no other class can refer to it. A compile of the whole project will confirm that. I have also renamed `app` to `activity` in EditorUtils.exportTable, which is the same kind of cleanup and has no bearing on this class. A test should pin down that the layout is unchanged. At scaledDensity 2.0 the gap is 32 px. With width 500, v0 is first measured at most 234. If v0 takes 100, v1 may take up to 368. The measured width stays at 500, and v1's left edge is at mid plus 32.